The VIP screen opens the system "draw over other apps" settings page by hard-coding the intent action as a raw string. That string can drift out of sync with the framework and is easy to mistype. The button should refer to the platform's own definition of this action instead. The page it opens and the result handling should stay exactly as they are.

In VipActivity a click listener calls startActivityForResult with an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package Uri for com.tencent.mm, under request code 100. A typo in that literal would compile without complaint and fail only at runtime. The framework already publishes the same value as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So I import android.provider.Settings and pass that constant instead. I could add a private constant in this class, but that would only copy the framework's value.

Nothing about behaviour should change. The action value resolves to the same activity, and the package Uri and request code 100 stay as they are, so onActivityResult handling is untouched. The constant is API 23 or later, so I still need to check the module's compile SDK. A test should assert that the launched intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, that its data is package:com.tencent.mm, and that the request code is 100.